The Jiaopeibao task list fragment no longer fits the libraries it is built against. It still calls short, unclear method names on the app bar layout params and on the toast helper. It uses an old density helper and overrides an old broadcast-setup hook that the base fragment class probably no longer provides. As a result the screen can't build cleanly against the current common and support libraries.

The fragment should use their current public APIs and keep its behaviour exactly as it is today:
- the header scroll toggling,
- the title-bar fade over the first 50dp,
- the load-failure toast,
- the list refresh when a material download finishes.

Today the fragment has a few calls with unclear names. It toggles the header's scroll behaviour with `layoutParams.d(...)`: 0 when the page result has no items, `SCROLL_FLAG_SCROLL` otherwise. It reports load failures through `ToastUtils.t(R.string.load_data_fail)` on both the empty-data path and `onError`. It scales the title-bar fade by `DensityUtil.dpToPx(50F)`. It hooks broadcasts by overriding `createBroadcastRegistry` and returning a `BroadcastRegistry`. The common library now exposes `BroadcastConfig`, and `FbFragment` probably exposes `onCreateBroadcastConfig`. Once that is true, the `@Override` no longer matches anything. The other calls also point at names that aren't the libraries' readable API.

The fix is a straight rename to the public names: `setScrollFlags`, `ToastUtils.showShort`, `DisplayUtils.dp2px`, and the `onCreateBroadcastConfig` override returning `BroadcastConfig` from `com.vallenix.android.common.broadcast`. I'm not restructuring anything. The sibling fragments need the same treatment in the same pass. That covers the statistics fragment, both offline fragments and `YardWebBrowseActivity`, which touch the same helpers, `ptrFrameLayout`'s horizontal-move flag and `addOnOffsetChangedListener`. Otherwise the build stays broken elsewhere. I'll keep the local variable named `broadcastRegistry` in the override so the body reads the same. The registered action `"action.download.material.succ"` and its handler don't change.

The behaviour has to stay identical. The fade offset is still `min(1, |verticalOffset| / 50dp)`. That gives 0.5 at 25dp and clamps at 1 past 50dp. This only holds if `dp2px` converts the same way the old helper did, which I should confirm. The empty-versus-non-empty check still treats a null list and a zero-size list alike. Broadcasts that arrive before the list or its adapter exists must still be ignored. The rest of the project may still reference `BroadcastRegistry`, `DensityUtil` or the old toast names, and those need a search.

Tests should pin down four things:
- The header gets scroll flags 0 for null or empty items and `SCROLL_FLAG_SCROLL` otherwise.
- A null task-data response and an error both show the load-failure string.
- The download-success broadcast is actually delivered through the new hook and refreshes the list.
- It is a no-op when the adapter is null.

A check that the title colour is halfway between white and black at a 25dp offset would cover the density conversion.